The message manager has thread-safety and timing problems. Under concurrent first access, a caller can get the shared instance before its main-thread handler and member id are set. The blocks that check and update whether speech has finished do not reliably exclude each other, so two threads can start or stop speech at the same moment. Separately, when a reply is under 500 ms late, the waiting-prompt check is not due again for about ten seconds, so the "嗯!" prompt comes far too late. All three should work as documented: a fully initialised instance, serialised speech state, and a prompt near the 500 ms mark.

The lazy getter uses double-checked locking, but the static `instance` field is not volatile. It is also assigned straight after construction, before `handler` and `memberId` are filled in. A second thread that passes the outer null check without taking the lock can therefore see a non-null `instance` whose `handler` is still null, and the missing volatile means even a later write order is not guaranteed to be visible. I need both fixes: make the field volatile, and build the object in a local variable, setting `handler` and `memberId` on it, then publish it to `instance` as the last step. Only one of the two would leave a gap.

The speech paths synchronize on `speakend`, a `volatile Boolean` that the code reassigns. Once the field holds a different object, two threads can lock different monitors and both run their critical sections. Autoboxed `true` and `false` are probably the shared `Boolean.TRUE` and `Boolean.FALSE` instances, so the lock may also be shared with unrelated code elsewhere in the process. The fix is a dedicated `private final Object` lock that never changes. I keep `speakend` as the state flag, so the comparisons inside the blocks stay as they are. A lock object is simpler than an AtomicBoolean here because the blocks do more than flip the flag: they read `receiveCtl` and queue state under the same guard.

Every `synchronized (speakend)` has to move to the new lock. Those include the block that handles incoming talk text, `directPlay`, the block that pulls the next text when speaking has ended, and the stop path in the send routine. If I miss one, that block still excludes nothing against the others. I also need to check whether `speakend` is assigned anywhere outside these blocks, for example in TTS callbacks. Those writes stay visible because the field is volatile, but they would not be atomic with the test-and-set inside the locked sections.

The waiting-prompt scheduler sets `next` only in its elapsed-time branches: more than 8000, the middle thresholds, and at least 500. Its comment says that under 500 ms no branch runs and the default 10000 ms applies. So if the check first runs, say, 100 ms after sending, nothing plays for ten seconds and the 600 ms "嗯!" step the comment describes is skipped. I am adding an else branch that sets `next` to `500 + ts2 - now`, which schedules the next check for the 500 ms mark. The `>= 500` branch then plays "嗯!" and waits the rest of the 2.5 s. I am rewriting the comment to say this.

On edge cases: with an elapsed time just under 500 the delay is a millisecond or so, which is harmless. If `now` were somehow before `ts2`, the delay would be over 500 ms but still bounded and still lands at the 500 ms mark. Exactly 500 goes to the existing `>= 500` branch, as before.

Tests should pin down three things. Many threads calling the getter at once must all get the same instance with a non-null handler. Concurrent `directPlay` calls must never start two utterances while `speakend` is false. A scheduler run with elapsed time under 500 ms must give a delay that reaches the 500 ms mark, not the 10000 ms default.